Several names in the guard-icon attach code do not match what they hold. The gravity updater's field calls the icon's left margin a "half-width threshold". The helper's default vertical offset is named as an X value. A params local is capitalised like a type, and the region inset is called a maximum width. Rename them to say what they mean, with no change in behaviour.

GuardIconGravityUpdater receives marginLeft from GuardIconAttachHelper and stores it as screenHalfWidthThreshold. In onPreDraw it compares that value against ScreenScaleUtil.getScreenWidth() / 2.0F. If the value is smaller, it sets Gravity.LEFT and calls changeTitleDirection(1); otherwise it docks right with direction 2. So the stored number is the icon's left offset, and the threshold is the computed screen centre. The current name reverses those roles, though the comment about offset versus centre reads correctly. I'm renaming the constructor parameter and the field to marginLeft to match the argument the helper already passes. The comparison itself stays exactly as it is.

In the same pass I'm fixing the helper's other misnamed identifiers. iconOffsetX is two thirds of screen height and is passed as the y of setPosition, so it becomes iconOffsetY. FloatSafetyGuardParams becomes guardParams. maxWidth in useDefaultRegion is the margin-dimen inset, so it becomes inset. All of these are local, private or package-private renames, with no API or logic change. Existing behaviour tests for left and right docking around the centre should still pass unchanged.